When someone signs in, the first row of the home screen's navigation drawer should show their name. After they log out, it should go back to the plain Profile label. Today that row can be out of date, so the drawer contradicts the profile screen next to it.

The profile test already signs in as Ann. It checks that the profile fragment shows "Ann" in profile_name and that the action button reads logout. After logout it checks that AuthManager reports logged out and that FollowingCollagesFragment fills content_frame. It never looks at the drawer, so a stale first row passes unnoticed. The production side still needs a look. Most likely the home activity has to rebuild or notify the drawer's adapter whenever auth state changes, on both sign-in and logout, and not only once at creation.

In the test I want to read what the user actually sees, not the adapter's data. So I take child 0 of the left_drawer ListView and read the text of its drawer_title. I idle the main looper first, because the drawer refresh is probably posted and the row would otherwise show the old text. The test should assert "Ann" while signed in and the R.string.profile text after logout. I make the helper static so other tests can reuse it. It depends on the drawer list having laid out its first child.